The HouseRegions method named nearestWorldPoint misleads callers. When the player is off the path, it returns the point after the nearest one, not the nearest point itself. The name should say what the method actually returns, so tests and tasks read correctly and nobody misuses it.

The test offThePathTheWayOnIsThePointAfterTheNearest already states the real behaviour. When standing off the path at tiles such as (25, 12), (8, 20) or (23, 23), the expected result is the point that follows the nearest one. Yet the call reads nearestWorldPoint, which suggests the closest point. I am renaming the method on HouseRegions to pointAfterNearest rather than changing its behaviour, because the asserted tiles are the intended way back onto the path. The test's expected values stay exactly as they are. Only the three call sites change.

Every caller of the old name in the project needs updating, and I still need to check where those are. In the same pass I am renaming the HouseRegions fields and constructor parameters in the tasks from status or shapes to pathState. I am also renaming the MD5 digest variable from sha to md5 in DrinkStaminaTask and EatFoodTask, so each name matches what the thing is. None of this should change behaviour. The test should keep pinning the three off-path positions to the points after their nearest ones.